Every network call the app makes builds a fresh Volley request queue. Each queue starts its own pool of network threads, and those threads stay alive. So just clicking through the dashboard tiles and back keeps adding idle threads. Requests should share one queue, so that moving around the app no longer grows the thread count.

At present `BaseService.executeRequest` calls `Volley.newRequestQueue(activity)` on every request. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so they pile up. The queue also holds whatever context it was given, often an activity. I am making the queue a single static field. It is created lazily on the first request, from `getApplicationContext()`, so it never keeps an activity alive after that activity goes. I considered keeping the per-request queue and stopping it when the request finishes, but that still pays thread start-up on every call. A shared queue is also Volley's intended use. Setting the default retry policy before queuing still happens inside `executeRequest`, so subclasses such as DataService keep overriding it.

The dashboard test should pin this down. It counts the live `NetworkDispatcher` threads before clicking every tile and coming back, then checks the count is unchanged afterwards. If the queue already exists, the count must not move; a regression would add threads on each tile. The count is taken from `Thread.getAllStackTraces()`, filtered to live dispatchers.